The user's self-introduction ("bio") is saved in the Firestore user document, but it is dropped when the signed-in user's profile is loaded. The profile editor's bio mode needs to load the current bio into its draft, and it cannot do that today. When the user document loads, the bio should be read from it and be available on the loaded user, with no bio if the field is missing or is not a string.

Today the FirestoreListener snapshot handler reads each field out of userData: email, nickname, handle, terms version, the discoverable flag and so on. It builds one AppUser with the long positional constructor and publishes it through userFlow.setValue. After that it sets AuthManager.userDocLoaded to true. The "bio" key is never read, so anything downstream that wants the user's self-introduction has nothing to read. I could thread bio through the constructor, but that signature already has more than twenty positional arguments, and other call sites probably build AppUser as well. So I'm adding a mutable bio field to AppUser and setting it on the new instance before it is published. Every other caller keeps compiling and simply gets a null bio.

The ordering matters. I set the field first, then call userFlow.setValue, then set userDocLoaded, so anything that waits on userDocLoaded sees the bio. I copy the termsAgreedVersion pattern exactly: an instanceof String check, otherwise null. A missing field and a wrongly typed field both become null. A test should cover a document that has a string bio, one that has no bio, and one where bio is not a string.